The repository builds its list of posts from a snapshot with its own loop, even though the converter already has a helper for turning a list of documents into posts. That helper expects document changes rather than snapshots, so it is unused here. Converting a list of post documents should go through one place.

Right now the snapshot listener in FirestoreRepositoryImpl sets the liked-post state on FirestoreDataConverter and then loops over snapshot.getDocuments(), calling convertPostToDomainModel on each one. FirestoreDataConverter already has convertDocumentListToDomainModel, but it takes a List<DocumentChange> and unwraps each entry with getDocument(). Since this path converts every document in the snapshot, not only the changes, the helper's signature doesn't fit. I'll change the helper to accept List<DocumentSnapshot> and call it from the repository. I'll also drop the now-unused DocumentChange import, and probably the DocumentSnapshot and ArrayList imports in the repository if nothing else uses them.

Before changing the signature I need to look for any other callers that pass DocumentChange lists, because they would stop compiling. The behaviour should stay the same: the setLikedPostId and setIsLiked calls still run before conversion. A test should confirm that a snapshot with several documents yields posts in the same order and count.